The Javadoc comments on the tests in ChatTest begin with "Job 8:", which refers to an internal work-tracking label. That label tells a reader nothing about what the test checks. The comments should describe only the tested behaviour, so the tests still read clearly once that job numbering is gone.

Two tests in ChatTest, chat and visitorEndClosesChat, have Javadoc that starts with "Job 8:" before the real description. The first says the visitor's text and image arrive unread, and the agent sends text, pictures and voice and then 结束. The second says the visitor's @endConver@ removes the conversation and closes its open chat. The prefix ties the tests to a planning step, not to anything in the app. Anyone reading the suite later would have to guess what "Job 8" means. I will drop the prefix and keep the rest of each sentence word for word, because those sentences already describe the behaviour well.

Nothing about test logic or assertions changes, so there is nothing new to pin down. The tests should still compile and behave exactly as before. Similar job prefixes probably appear in other test classes in the suite. They still need a look so the wording stays consistent across files.